The interstitial ad WebView treats every error the engine reports as fatal. When an image, script or tracking pixel inside the ad page fails to load or returns an HTTP error, the ad reports a display failure and the activity closes, even though the page itself loaded. It also reports the ad as displayed, and fires the burl, every time a page finish is reported, which can happen several times for one ad. Only a failed main page should end the ad, and display reporting and the burl should happen once per ad.

Today AdWebViewClient's onPageFinished calls onAdDisplayed on the interstitial's listener and then sends the burl when getBurl() is not null. Redirects and frame loads can trigger onPageFinished several times for one ad, so display is counted more than once and the burl is resent. onReceivedError(WebView, WebResourceRequest, WebResourceError) and onReceivedHttpError are called for subresources as well as the main document. Both report onAdFailedToDisplay with a PlayerError and then finish the activity. A broken image or a 404 on a pixel therefore kills an ad that is already showing.

For display reporting I keep a per-instance boolean, displayed, on the client. The first onPageFinished sets it, and later calls return early after the super call. A new client is probably created per ad, so per-instance state is enough. For the errors I check request.isForMainFrame() right after the super call and return when it is false. That keeps the main-page failure path unchanged. The other option the code suggests is to track the main URL and compare against it, but redirects would make that fragile, while isForMainFrame is what the WebResourceRequest overloads already provide. The older onReceivedError overload, if the class overrides it, still needs a look, because it carries no request object. Comments that describe the old behaviour need rewriting.

HTMLAdView's own client has the same flaw and gets the same main-frame check before calling onAdViewLoadError. A test should deliver an HTTP 404 for an image request, with isForMainFrame returning false, through the client, and confirm the ad is neither failed nor closed. A second check should confirm that onPageFinished running twice reports display and sends the burl once.